When I change the hemisphere setting while the main screen is open, for example from both hemispheres to only "North", the current hemispheric power section for the hemisphere I dropped stays visible after the screen reloads. It keeps showing stale rows until the data turns invalid or the activity is rebuilt. Only the selected hemispheres should be visible after each load, so the screen matches the setting. Separately, the hemispheric power handler clears the wrong "waiting for data" flag, and it should clear its own.

The hemispheric power handler turns the `SelectedHemisphere` string into `ShowNorth` and `ShowSouth` through a switch that handles four exact strings. When a flag is true, it fills that table's eight rows and makes the layout visible. When a flag is false, nothing happens, so the layout keeps whatever visibility it had before. Only the invalid-data branch hides both layouts. The result is that a hemisphere dropped in settings stays on screen after the next successful load. The handler also clears `waitingCurrentProbabilityData` at the top, which looks like a copy from the probability handler. It should clear `waitingCurrentHemiPowerData`. As it stands, the hemi power wait flag is probably never cleared here, and the probability flag may be cleared too early.

I will fix the flag name and give both `if (ShowNorth)` and `if (ShowSouth)` an else that hides the matching layout. Hiding both layouts before the switch and re-showing them would also work, but it could make them flicker on every load, and it would hide them even when the switch throws. An else on each branch keeps the existing structure and only touches the hemisphere that is off. The rows inside a hidden layout can stay as they are, because they are refilled before the layout is shown again.

Edge cases: an unrecognised string leaves both flags false, so both layouts are now hidden, and the comment describing that has to change. A null setting still throws inside the switch, is logged with `catchcatcher` 16, and leaves visibility untouched. The comment after the switch about unselected hemispheres also needs rewording. The test should open the screen, change the setting to "North" through shared preferences, pause and resume, wait for the load, and assert that the north layout is shown and the south layout is hidden. It should also assert that `hemisphereSouthLayout` is hidden, which probably relies on handling elsewhere that I should check.